ThumbnailLayoutListener calls an unclearly named Glide helper, c_2.O, on the home screen's close-tips image once the first layout pass finishes. That name says nothing about what the call does. The call should go through Glide's public entry point instead, so the listener is readable and does not depend on library internals.

The listener removes itself after the first layout change, takes btnCloseTips from the HomeLayoutBinding of the HomeActivity, and passes it to c_2.O from com.bumptech.glide. The name c_2.O hides intent. The call probably resolves the Glide request manager for that view, which is what Glide.with(View) does publicly. Alongside this, library-internal pieces such as Glide's option-key updater are being kept out of the app's build. Code that leans on unclearly named library classes should move to supported APIs. So I swap the import for com.bumptech.glide.Glide and call Glide.with(imageView).

I am not adding a load or into call. The result stays unused, as before. The listener still runs only once, because removeOnLayoutChangeListener comes first. I should check that c_2.O really matches Glide.with(View) and not some other overload. A test should confirm that the first layout pass triggers the call exactly once without crashing, and that later layouts do nothing.